The EASE report screen can crash while the report is being built. This happens when there is no logged-in user, or when the device's daily deviation history has fewer entries than its daily average history. In those cases the report should still be generated, with no customer or dealer rows and with the unmatched average values left unchanged. A missing user or short history should not crash the screen.

When the last pending operation finishes, the callback calls generateEASEReport and passes finalCurrentUser.getDealer(). The user queries only run when currentUser is non-null. The comment after that block even says we'll just stay blank, so there is a path where finalCurrentUser is null, and calling getDealer() on it throws. I'll pass null for the dealer when the user is null. I won't bail out early, because the device data is still worth reporting. generateEASEReport already takes the user as a parameter that may be null, but I still need to check that it handles a null user and a null dealer by leaving out those rows. I'll also update the comment so it describes that result.

In getDailyReserved, the loop runs over avg.size() and reads dev.get(i). The comment states an assumption that the deviation list is at least as long as the average list. If it isn't, the call throws IndexOutOfBounds. Instead of trimming or padding, I'll bound the loop by both sizes. Average entries past the end of dev then stay as plain averages, and the returned list keeps its length. Tests should cover a null user producing a report, a dev list shorter than avg, and equal-length lists still being summed element by element.